The call log adapter has naming sloppiness. Its constructor parameter is capitalised as `Context`, which shadows the class name. `onCreateViewHolder` also copies `viewType` into a misspelled local, `viw_type`, for no reason. The code should read cleanly, with no change in behaviour, as part of a wider naming cleanup.

In `CallLogRecyclerAdapter`, the constructor takes a parameter named `Context` and assigns it to `mContext`. The name works, but it reads like the Android `Context` type and could confuse anyone scanning the code. In `onCreateViewHolder`, `viewType` is copied into `viw_type`, and only that copy feeds the switch. The local adds nothing and its name is misspelled. I'll rename the parameter to lowercase `context` and switch directly on `viewType`.

This is purely cosmetic. The switch cases for view types 1, 2 and 3, the layouts they inflate, and the `CallLogViewHolder` construction all stay as they are. Callers pass the constructor argument by position, so nothing outside the file needs updating. The same kind of cleanup is going into other files, for example `profix` becomes `prefix` and `deviceModal` becomes `deviceModel`. No new test is needed. Existing rendering of call, header and empty rows should behave identically.